CbgHelper fetches the shared application context through ContextProvider accessors with unreadable names, and each call site spells them slightly differently. Callers across the codebase should reach that shared context through one clear, readable entry point on ContextProvider, so the code is understandable and consistent.

Right now enableCangBaoGe and disableCangBaoGe each get the context they pass to CangBaoGeConfig.getInstance by calling ContextProvider.I1丨Ii1().丨LlIlILl(). Other call sites use different forms of the same thing. Some go through ContextProvider.丨LlIlILl.I1丨Ii1().丨LlIlILl(). Others, such as Res and PreferenceUtils, read a field after ContextProvider.i1IL丨1l(). The names don't say what they return, so a reader has to trace them just to learn it is the shared context. I'm switching to getInstance().getContext() in Kotlin, or getInstance().context from Java, on ContextProvider. I'll do that across every caller rather than adding a local helper in CbgHelper, because the problem is shared and a helper would just add one more spelling.

Nothing else in CbgHelper changes. The login flag, user id and the setters that disable blanks stay as they are. ContextProvider itself has to expose these names and hand back the same context the old accessors did. If the context were ever null or different, CangBaoGeConfig would break quietly. I still need to check ContextProvider for that. A test should confirm that enable and disable still write to the same CangBaoGeConfig instance.